The auto-NPC navigation reads the player's current map id from `BossTypes`, a media class about boss types. The map id belongs with the tile map. Anyone tracing why a route or an NPC menu choice misfires ends up in the wrong class. The doc comment on the step handler also calls the travel target "msg.code", which says nothing about what the value means.

I want every current-map check in `AutoNpc` to come from the class that owns the loaded map. The doc should say plainly that a type-0 step travels to a target map id. Routing, NPC menu selection and the fixed-point moves must behave exactly as they do now.

Right now `AutoNpc` handles a step in one of two ways. For a non-zero type it talks to NPC `args[0]` and picks menu entry `args[1]`. Several NPC/map pairs override or add confirms: NPC 38 on maps 27–29 and on 102, NPC 47 on 153, NPC 13 on 5, NPC 20 on 48, and NPC 67 on 0. For type 0 it moves toward `msg.code`. Maps 45, 46 and 47 use hard-coded `sendMove` coordinates, and every other map goes through `findRoute` on `index.get(...)`. Every one of these decisions keys off `BossTypes.mapId`.

That is the problem. The value is the current map, but it is fetched from a class whose name points at boss data under `c.media`. The project probably exposes the same static map id on `core.TileMap`, which is where a reader would look for it. Other files appear to be getting the same kind of naming cleanup, so this one should line up with them.

I'll swap each read of `BossTypes.mapId` for `TileMap.mapId` in place. I'll also replace the `c.media.BossTypes` import with `core.TileMap`, after checking that nothing else in the file still needs `BossTypes`. `Environment` stays imported.

I considered reading the map id once into a local at the top of the step. That would be tidier, but it changes when the value is sampled. Today each comparison reads the static fresh, and I don't want to change that while only relocating the source. I also won't add a helper or accessor, since nothing else calls for one.

Before doing this I need to confirm two things. First, `TileMap.mapId` must be a static of the same numeric type. Second, it must be assigned at the same moment `BossTypes.mapId` was, presumably on map load. If the two can ever disagree, the navigation would silently take different branches.

The comparisons themselves stay exactly as they are. That covers the 27/28/29 set for NPC 38, and the Calick fallback, which queues `mapId + 1` at `selectedIndex + 1` while the map is below 29 and `mapId - 1` at `selectedIndex - 1` when it is above 27. It also covers the `RouteMap.findEntry` check that reports "Không tìm thấy NPC!".

The doc comment will describe the type-0 target as `msg.targetMapId`, to say what the value means. The body still compares `msg.code`. I need to check whether the message class really has a field under that name. If it does not, the comment should say "target map id" in words rather than cite a non-existent field.

A test should set the current map through `TileMap` and pin the branches down. Three moves to check:
- From map 47, heading to 46 sends a move to (636, 36).
- From map 45, heading to 46 sends (35, 576).
- From map 46, heading to 45 sends (374, 108).

On the NPC side, NPC 20 on map 48 with `args[1]` of 2 should confirm entries 3 and 2. NPC 38 missing on map 28 should insert 29 after the selected index. NPC 38 missing on map 29 should insert 28 before it.

Finally, with `BossTypes.mapId` deliberately left at a different value, the results must follow `TileMap`.